The app's tab bar now has a "Stores" tab after "Home", but the startup test still expects the old seven tabs and ends at "Home". The test should expect the current tab bar so that it describes what users actually see at launch.

The test theLauncherOpensTheMainScreenWithTheTabsOfTheTabBarDocumentAndTheFirstTabsEntries starts the app through AppLauncher.start(). It reads the texts of main.getTabbar() and compares them, in order, with About, Support, Coupons, Books, News, Shop, Home. The tab bar document probably now defines a "Stores" entry as the last tab. If so, this strict ordered equality fails, even though the app behaves as intended. I'm assuming this from the need for the test to change; I still need to check the tab bar document to confirm the exact label and its position.

The fix is to add "Stores" at the end of the expected list, matching the real order. I don't want to loosen the check to a contains or subset match. The exact ordered list is what pins both the count of tabs and their order. The other two assertions stay as they are, because the first tab's entries and the navigation bar content do not change. Those are the Terms of use, Privacy policy and Licenses list and the "About" text in main_navigation_bar_layout.